CategoryAdapter depends on opaque helper types. Its click callback is typed as h8.c_2, and it reads the differ's list through a bare field named f. This makes the adapter hard to read, and it cannot be wired up with ordinary Kotlin lambdas. It should accept a standard one-argument function as its callback and read items through the differ's public current-list accessor, matching the other list adapters.

Right now CategoryAdapter stores its callback as h8.c_2 and takes one in its constructor. getItemCount and onBindViewHolder both go through this.differ.f, an unclear field that holds AsyncListDiffer's current list. Nothing tells a reader what c_2 is or that f is the submitted list. AppListAdapter is moving to Function1 and Function2 from kotlin.jvm.functions and to differ.getCurrentList(). The shared lambdas, such as the one-argument dispatch lambda and ItemTypeLambda, now extend Lambda and implement Function1, so CategoryAdapter has to take Function1 as well or those callers won't type-check. I'll change the field and the constructor parameter to Function1, import it, and replace both reads of f with getCurrentList().

The behaviour should stay the same. getCurrentList() returns the list the differ currently holds, so item counts and positions don't change. The null check in onBindViewHolder stays as it is, so a null entry still binds nothing and the recycled row keeps its old content. Every place that constructs a CategoryAdapter probably needs a look to confirm it now passes a Function1. Any code that invokes callback may also need its call updated. A test should submit a list through the differ and assert that getItemCount matches. It should also check that binding a row and clicking it passes the right CategoryItem to the supplied Function1.